The preview view, like several other views and adapters, calls its image loader through an unclearly named class with one-letter methods. It also talks to canvas items through names that do not match what the calls mean. Attaching an item registers the view's callback. A tap inside an item's bounds currently reads as "set host" rather than "this item was touched". The code should use the image library's readable public entry points and canvas item calls that say what they do. Display, background loading and touch behaviour must stay the same.

Today loadPreview hands the URL, the view and DisplayOptions.getFeedOptions() to f_2.a().a(...). The other loader path, which skips empty URLs, passes the URL and a PreviewImageLoadListener to an overload of that same short-named call. Nothing in those names tells a reader which call displays into a view and which only loads. I am moving both to ImageLoader.getInstance(): displayImage for the view-bound call and loadImage for the listener-based one. The arguments stay as they are. The other views and adapters are making the same swap, so doing it here too keeps the loader entry point consistent across the project.

The canvas item calls are the subtler part. addPreviewItem currently calls setCallback(itemCallback), and handleTouch calls setHost(PoPreviewView.this) when the touch falls inside an item's bounds. I am renaming those roles. setHost becomes the one-time wiring of the callback when an item is added. The tap notification gets its own call, isTouchedBy, which receives the view. CanvasItem probably has to change alongside this, and I still need to check it and any other callers so the old setHost meaning is not left anywhere. I am updating the handleTouch doc to say the claiming item is told of the tap.

The rest of the behaviour stays put. Duplicate items are still ignored and new items start selected. The first item in add order whose bounds contain the point claims the touch, and items with null bounds are skipped. ownerCard.showCopyView() still runs when the load is requested, not when it finishes. A test should pin down three things: the right item is notified exactly once, items without bounds never are, and an empty URL triggers neither a load nor showCopyView.